In the turret upgrade screen, two fields have misleading names. The counter behind the slot-machine roll of the money display is called `selection`, and the spinning coin sprite is called `refillTimer`. Both should be named for what they hold, so the roll logic is readable and maintainable.

SlotHandler runs every 0.02 s and moves the shown balance toward `money` by (money − shown) / (20 − selection), then increments `selection`. The scene resets `selection` to 0 whenever the balance changes. The name suggests a chosen turret or item, but the field only counts roll steps, so I'm renaming it to `rollStep`. The class comment in SlotHandler and the reset comment in TurretUpgradeScene both mention the field by name, so they change with it. The `refillTimer` field is built from `coinRegions` at the coin position and added to the layer, so it is the animated coin sprite. I'm calling it `spinningCoin`.

This is a pure rename. The divisor, the increment, the 20L restart and the null-clearing on teardown all keep their behaviour. Both fields are package-private or private, so any other references are probably in the same package, but I'll search for them. A test should confirm the roll still lands exactly on `money` and restarts from step 0 after each change.